If the user leaves the splash screen before its 2-second delay is up, the pending login check still runs against a destroyed activity. This can navigate away from a screen that is gone or touch a finished presenter. Leaving the splash early should cancel the pending check.

Right now `initView` in `SplanActivity` creates an anonymous `Handler` and posts an anonymous `Runnable` with a 2000 ms delay. That runnable calls `mPresenter.checkUserIsLogin()`. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is destroyed inside that window, for example by back press or finishing, the runnable still fires. The anonymous class also keeps the activity reachable until then.

I'll hold the `Handler` and the `Runnable` as final fields. `initView` will post the stored runnable, and an `onDestroy` override will call `removeCallbacks` with that runnable before calling `super.onDestroy()`. I cancel first in case the base `MvpActivity` probably detaches or nulls the presenter in its own `onDestroy`. Creating the field `Handler()` at construction keeps it bound to the main looper, which the existing comment relies on. The early-return path never posts, and removing a callback that was never posted does nothing, so that path needs no special care. A test should destroy the activity before the delay runs out and check that `checkUserIsLogin` is never called.